The helper that WhatsAppSendClickListener uses to start an activity has an opaque, hash-suffixed name. That makes the send-to-WhatsApp path hard to read, search and maintain. It should have a clear, descriptive name, consistent with the other click listeners and fragments, and its behaviour should not change.

Right now the WhatsApp send path calls a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs a line through Logger.d. It returns early if the intent is null, and otherwise starts the activity. The call sits inside a try/catch that shows the "Whatsapp have not been installed" toast on any exception. The long suffixed name says nothing about what the helper does, and it is unclear why it is named that way. The same pattern repeats across FullViewClickListener, ImageClickListener, MenuClickListener and both fragments.

I'm renaming it to startActivitySafely and updating its one call site here. I'm leaving the body, the log string and the null-intent early return as they are. I'm not pulling it into a single shared utility. Each class keeps its own static helper with its own receiver type (Activity, Context or Fragment). A plain rename in each class keeps every change local and avoids any new dependencies. The other classes get the same name so that searches find all of them. Nothing outside these classes should reference the old name, but I'll grep for it to confirm.

A test should check three things. A null intent starts nothing. A valid intent is passed through. A failure to start still produces the not-installed toast.